The dog and cat players compare and set players with bare 0 and 1, and the comments disagree with the code. One comment on the cat side calls the cat "1", while the code treats 1 as the dog. This makes the move-order and utility logic hard to read and easy to break. I want the players to say which player they mean, and the comments to match what the code does, with no change in how the players behave.

In the dog player, doMove1 passes 0 then 1 as the last and second-to-last movers, and doMove2 passes 1 then 0. getUtility hands off to the final cat player and negates its result when the last player is 0. shouldMaximize returns true when the next player is 1. The cat base mirrors this. Its doMove sets both last movers to 1, its getUtility negates the dog utility when the last player is 1, and it maximizes when the next player is 0. Taken together, 0 means the cat and 1 means the dog. The cat doMove comment calling the cat "1" is simply wrong, and "0 then 1" on doMove1 gives the reader nothing.

I'll replace every literal with the named player constants GameState.CAT and GameState.DOG. I'm not adding local constants in each player, because that would let the two sides drift apart again. The change only keeps behaviour if CAT is 0 and DOG is 1, so I need to confirm those values in GameState. I also need to check that getNextPlayer works them out the same way. I'll rewrite the doMove1/doMove2 comment to say which animal each method records as moving last, and fix the cat doMove comment to say the dog moved twice, so the cat moves next. A test should pin down three things. doMove1 records the cat as last mover and the dog before it. The cat's doMove leaves the cat as next player, so shouldMaximize is true. Each getUtility negates the other side's utility exactly when that side moved last.